The CSV/text export in the async-task FileExportImpl and the text export in ExcelFileExportImpl each carry their own copy of the field-escaping rule for nulls, separators, quotes and line breaks. The two copies can drift apart, and then the same data would be escaped differently depending on which export path runs. There should be one escaping rule, shared by both exports.

Today the row loop in FileExportImpl turns each value into a string itself. Null becomes an empty string, and everything else goes through String.valueOf. A value that contains the separator, a double quote, "\n" or "\r" is wrapped in quotes, with its inner quotes doubled. ExcelFileExportImpl repeats the same four lines in its own text output. I want a public static helper on ExcelFileExportImpl, textField(val, separator), that holds the rule once. Both loops will call it. It goes on that class because the framework already owns it and this module already imports from that package. Putting it on the async-task class would make the framework depend on this module.

Behaviour must stay exactly the same. That covers a null giving an empty field and a multi-character separator being matched with contains. The separator placement differs between the two loops, and each loop keeps its own. A test should feed in null, plain text, embedded separators, quotes, CR and LF, and check that the output is the same as before.